The app never registers the my-account module's service with DeepLinkRouter. Code that looks up MyAccountService through the router, such as the session's odometer update, has nothing to call. The app should provide its MyAccountServiceImpl as one shared instance, and a contract test should guard that registration.

In GlobalRetailApplication, the router registrations for the account screens cover SignOutFlow and IMyAccountReceivedService, but not MyAccountService. LorbeVioImpl.updateOdometer probably resolves MyAccountService through DeepLinkRouter, so it gets nothing back. The fix is to register a MyAccountServiceImpl next to the other account hooks, with a short comment saying why it is there. I'm choosing a single registration in the application over lazily creating the service in each caller. That way ServiceLocator.getMyAccountService, InboxServiceLocator.getMyAccountService and the router all hand out the same object. I still need to check that both locators actually delegate to the router rather than building their own instance. If they don't, the identity checks will fail and they'll need to change too.

In ServiceContractsTest I'm adding myAccountModuleServiceIsRegistered, following the pattern of the other contract tests. It asserts that ServiceLocator returns a MyAccountServiceImpl. It also uses assertSame to check that InboxServiceLocator and DeepLinkRouter.getService(MyAccountService::class.java) return that exact instance. The test needs imports for MyAccountService and MyAccountServiceImpl. Checking identity, not just type, is what catches a locator that quietly builds a second copy.